The map-backed factory classes use the unclear types `Iy.a_2` and `Yw.e` (and `Yw.i_2` in one file) instead of the standard injection types. Nobody can easily tell they are `Provider` and `Factory` contracts. That makes them hard to read and keeps them tied to opaque names. They should use the standard `javax.inject` and Dagger types directly, and behave exactly as they do now.

Today `BranoTroFactory` implements `e<BranoTroViewHolderProviderImpl>`. Its field, constructor and `create` all take an `a_2<Map<BranoTroItemType, BranoTroItemViewHolderFactory>>`. The names `a_2` and `e` say nothing about their role. From how they are used, they are probably a provider with a `get` method and a factory interface. I want the file to read as the Dagger code it is, so I import `javax.inject.Provider` and `dagger.internal.Factory` and use them in every signature. The field, constructor and `create` otherwise stay the same.

This has to happen in every class that shares these types, or the callers and the component wiring will not compile. So I update `BriefTemplateMapProvider`, `FoodRecipeMapFactory`, `DorsaRelSectionsMapFactory`, `GameListItemPresenterFactory`, `DeeplinkDispatcherFactory` and `ItemProvider`. Nested map values like `a_2<ViewItem>` also become `Provider<ViewItem>`. In `ItemProvider`, `i_2.e` appears to be a null check on a provides result, so it becomes `Preconditions.checkNotNullFromProvides`. Consumers such as `GamesListMapper` and `DeeplinkDispatcher`, whose constructors receive these map types, still need a look so their parameter types match. The main check is a full compile of the injection graph. A test should confirm that `get()` still builds each object from the map the provider supplies.